In MyPhotosActivity's onResume, the history-pictures request passes the user id, page number and page size through locals named psw, psw1 and psw2. That reads like passwords and misleads anyone maintaining the call. The locals should be named for what they hold. Behaviour stays the same.

In onResume I read UserInfoBean.uid into psw, "1" into psw1 and "10" into psw2. I then pass them with the token to mRequestManager.getMyPics, storing the id in mGetMyPicsRequestId. The names suggest credentials, but the values are a user id, a page number and a page size. The sibling activities use names like methodChangePassword, detailShopId and tel, so this fits the same naming cleanup. I'll rename the locals to uid, page and pageSize. The argument order passed to getMyPics stays exactly as it is: method, token, then the three values.

This is a pure rename of method-local variables. Nothing outside onResume can reference them, and no other code has to change. The reload-on-resume behaviour and the request-id check in onRequestFinished are untouched. There's no behaviour to pin with a new test. At most, an existing test could confirm that getMyPics still receives uid, "1" and "10" in that order.